Detached signing and verifying with an InputStream as the source does not reliably round-trip. A signature made from a stream should verify against that same stream content and report the signer subject, just like the byte-array path does. Callers who sign large content as streams currently cannot count on this, so it needs fixing and covering with a test.

The byte-array path already round-trips: the test class signs and verifies attached and raw data. The stream overloads of NetSignAgent.detachedSignature and detachedVerify probably take a different route. They likely ask the server for the sign certificate and a digest, then put the envelope together locally. GetSignCertProcessor returns only the certificate today, so the client has no reliable way to know which digest algorithm the server would use for that key. The server-side CMS generation in NetSignImpl calls getEncoded() with no encoding argument, so its output is not pinned to DER, and a client-built envelope may encode differently. I will have the GetSignCert reply also carry the digest algorithm from ProcessUtil.getDigestAlgoritim, and make the server encode its signature as DER. That way both paths agree on the algorithm and on the bytes, and I avoid hardcoding SHA1 on the client.

Other client code that builds the stream envelope probably needs updating to read the new digest field. That still needs a look. The test should sign a ByteArrayInputStream, then verify using a fresh stream over the same bytes. It should assert that Sign_Subject contains "NetSign Server Sign".